The metadata classes for our ObjectBox entities, starting with Data_, refer to the library through short, unclear type names such as c_2, a_2, g, b_2 and f, plus fully qualified forms like io.objectbox.a.g. These names probably do not match the public ObjectBox API we build against, so the model classes are hard to read and likely fail to compile. Data_ and its sibling classes should use the library's real public type names, while every property, relation, entity id and cursor factory keeps exactly the same meaning. That way the database layer builds and can be maintained.

Data_ describes the Data entity to the store. It implements c_2<Data>, holds its cursor factory as a_2<Data>, and declares its two stored columns, id and error, as g instances. It builds twelve backlink relations typed as b_2<Child>. Each relation gets an anonymous f<Data> that returns the child list and an anonymous io.objectbox.a.g<Child> that returns the child's data ToOne. The id getter is typed as io.objectbox.a.b_2<Data>. Two clashes make this hard to read. The imported b_2 is the relation type, while the fully qualified io.objectbox.a.b_2 is the id getter. The imported g is a property, while io.objectbox.a.g is a to-one getter. From the file alone you cannot tell which is which.

The underlying issue is that these names are unclear and probably do not resolve against the ObjectBox artifact the project depends on. The roles are still plain from how each one is used. c_2 is implemented with getAllProperties, getIdProperty, getCursorFactory and getIdGetter, so it is EntityInfo. g is built as (index, id, type, name…), so it is Property. a_2 is the cursor factory type, so it is CursorFactory. f has getToMany, so it is ToManyGetter. io.objectbox.a.g has getToOne, so it is ToOneGetter. io.objectbox.a.b_2 has getId, so it is IdGetter. relation.b_2 is RelationInfo. I am mapping each one by the methods it exposes, not by its letter. That matters because the same letter stands for different things in different packages.

I am choosing plain imports of io.objectbox.EntityInfo, io.objectbox.Property, io.objectbox.internal.CursorFactory, IdGetter, ToManyGetter, ToOneGetter and io.objectbox.relation.RelationInfo. The alternative the file already hints at is writing fully qualified names inline, as it does for io.objectbox.a.g. Java has no import aliases, but once the real names are used nothing collides, so inline qualification would only add noise. The file's structure stays as it is. The constructor arguments, such as new Property(0, 1, long.class, "id", true, "id") and new Property(1, 2, String.class, "error"), stay identical. The order of __ALL_PROPERTIES, the __ID_PROPERTY alias and the relation arguments (source info, target info, to-many getter, the child's dataId, to-one getter) are all untouched. Only the type names change.

Some details need care. The relation fields keep their @SuppressWarnings("unchecked"), since the diamond on RelationInfo with anonymous getters still produces that warning. The @Override annotations stay where they are, and getIdProperty keeps having none. __ENTITY_ID stays 4, which must still equal getEntityId() and the id MyObjectBox gives "Data". The comment above __ALL_PROPERTIES says relations are excluded, and that stays true. DataIdGetter must implement the same IdGetter type that getIdGetter returns, or the override breaks.

This cannot be done to Data_ alone. Every child info class that Data_ points to needs the same renaming: ReferralPojo_, GradePojo_, LocationPojo_, ProblemPojo_, ProblemSubPojo_, PerceivedPojo_, OthersPojo_, ActionPojo_, SeculsionPojo_, YearPojo_, SchoolStatusActive_ and IEPPojo_. Otherwise references such as ReferralPojo_.dataId stop type-checking as Property. MyObjectBox has to move its e and b_2 builder calls onto ModelBuilder and BoxStoreBuilder. The cursor classes, such as DataCursor.Factory, probably use the same unclear names and still need a look. __CURSOR_FACTORY only compiles if Factory implements the CursorFactory being imported.

For tests, the first check is that the package compiles against the declared ObjectBox version. After that, a store opened through MyObjectBox should accept a Data with children in several of the lists. Reading the Data back should fill each backlink list, and each child's data ToOne should point at the parent. Data_.__INSTANCE.getAllProperties() should return exactly id and error in that order, getIdProperty() should be id, and getEntityId() should equal 4. Those checks pin down that the renaming changed no meaning.